The push SMS screen's loading and completion callbacks cannot reach the view model they drive, so they do not build. While cached or API data loads, or a message is archived, the form should be disabled. Once data arrives, the form should fill with the contacts and message.

PushSmsMessageViewModelImpl keeps its enabled flag in a private `_enabledLiveData` and exposes it read-only through `getContactLiveData()`. `updateUiState` is also private. The small callback classes live in the same package: PushSmsApiLoading, PushSmsCacheLoading, ArchiveUserPushSmsMessageCompleted, PushSmsCacheCompleted and PushSmsApiCompleted. They call `updateUiState` and write to a `loadingLiveData`, which probably is not an accessible member here. So they cannot compile against the view model as it stands.

I am widening both members to `internal` rather than public. The view model class is already internal, and only these module-local helpers need the access. I am not adding a separate setter, because internal scope is enough.

The loading handlers will set the enabled flag to false. I should check where it returns to true; probably that happens inside `updateUiState`, but it needs a look. These handlers take the internal view model in their constructors, so they must become internal as well. The completed handlers pass `phoneContacts` through an unchecked cast to a list of ContactResponse, so I need to confirm that the element type really matches. A test should check that each loading or archive callback leaves the flag false. It should also check that each completed callback forwards the contacts, external contact and message to `updateUiState`.